Some image-loading helpers accept a placeholder or error image but never use it. The rounded-corner loaders and the blurred resource loader show an empty view while loading or after a failure. They should show the image the caller passed in, as the other helpers probably do.

The rounded-corner helper near the top builds a Glide request with crossFade and a RoundedCornersTransformation, then calls into(imageView). It never applies placeholderImg, so the view stays blank until the image arrives. The second rounded-corner helper has the same chain plus a RequestListener, and errImg is never applied. The onException callback may handle failures on its own, which I still need to check so a failure is not handled twice. The blur helper loads imgResId with override and a CenterCrop-plus-blur bitmapTransform, but placeholderImgId is dropped. In each case the parameter is already in the signature and simply never reaches the builder.

The smallest fix is to chain placeholder or error into each existing request, rather than setting a drawable on the view before the call. That way Glide manages the swap and crossFade still animates from it. A test should check that each helper shows the placeholder while loading and the error image when the load fails.